The resource implementation classes in the client library are full of casts that do nothing. Some getters cast a value to String twice. Collection-returning methods cast the result of DtRestUtil's generic calls back to the type the call already returns. IDEs and static analysis flag all of these, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned up across the affected classes, DtPoolImpl among them, with no change in behaviour or public signatures. This keeps the warning output useful and the code honest about its types.

In DtPoolImpl, getName and getCustomerId return the value of get("Name") and get("CustomerId") with a doubled (String)(String) cast. One cast is needed, because get returns something wider than String, and the second is pure noise. The collection accessors for GroupsOfPool, UsersOfPool, UsersAssignedByAdmin and VirtualMachines each call DtRestUtil.getInstance() with an explicit type witness, for example <DtGroup>getCollectionOfResources(connection, link). They then cast the result to Collection<DtGroup> and the like. The witness already fixes the return type, so the outer cast repeats information the compiler has. That is probably why these methods carry @SuppressWarnings("unchecked").

The fix is to drop the outer cast and keep the type witness, and to keep exactly one String cast in the getters. I keep the explicit witnesses rather than relying on inference because they document the element type at the call site. They also cost nothing. Removing them would be a separate style decision. I leave the @SuppressWarnings annotations alone for now. The unchecked warning may still come from inside getCollectionOfResources or from elsewhere in those methods, and whether each one is still needed is worth a check afterwards.

The same pattern appears elsewhere, and I apply the same treatment there. DtTrueSsoConfigManagerImpl and DtPatternImpl have the same redundant Collection casts. DtAuthenticationStepImpl casts postAuthenticationResource. DtApplicationDefinitionManagerImpl casts postResource to DtResultWrapper<?>. DtUserImpl casts getResource to DtResource. In DtUrlRedirectionManagerImpl, locals are declared as null and then assigned, which I fold into a single declaration with its initializer. Each of those removals only compiles if the DtRestUtil method's generic return type already matches the target. So compilation itself is the check, and any site that fails shows a real mismatch to look at, not a cast to delete.

Behaviour does not change. The null-link checks still throw UnsupportedOperationException with the same messages, including the existing "linke" typo in the UsersAssignedByAdmin message, which stays untouched. The existing tests should pass unchanged. At most, a test could confirm that getName and getCustomerId still return the stored strings and that the collection accessors still throw when the link is missing.